When someone signs in on a phone where another account was used before, the previous account's support-chat contact and its unseen-like flag carry over. After a sign-up, the previous account's "goals already set" state also carries over. The profile pickers also cannot write the unit choice. Each account should start clean, and the unit setting should be writable from those screens.

UserConfig keeps contactId, newPraise and firstUser as plain fields. Nothing resets them when the account changes, so whatever the earlier account left behind shows up for the new one. The sign-in and sign-up flows need small entry points that clear this. After a sign-in I clear contactId to "" and newPraise to false, so the screens fetch them again. After a sign-up I set firstUser to false, so the new account is treated as not having set its goals; per the existing notes, GoalSettingSaveListener marks that done later. The sign-up entry point is named setSearchRecord, which is unclear for what it does. I would keep it as the name the callers use and let its doc comment carry the meaning. Neither entry point writes to storage, so callers must still call save(). Each point where the callers invoke them still needs a look.

The profile pickers write an isMetricUnits property. I make it a view onto metricUnits rather than a second stored field, so the two can never disagree. A Kotlin property named isMetricUnits gets a setter that the JVM sees as setMetricUnits, which collides with the setter of metricUnits. So I give that setter its own JVM name, assignMetricUnits. Tests should check that writing isMetricUnits changes metricUnits and the reverse. They should also check that a second sign-in leaves contactId empty and newPraise false, and that a sign-up leaves firstUser false.